When the app starts, some of the startup work queued on the startup pools fails, and the startup tracker does not get its memory manager. Every queued startup task should finish without errors. The tracker should respond correctly to an idle main thread, a configuration change and a memory trim. `appInitializer()` should return the single shared initializer.

Today `appInitializer()` reads `serviceGraph.dA`, which is probably not the binding that holds the AppInitializer, so it needs to read `dB`. Beyond that, the constructor of `AppComponent` ends after setting up the shared session, and it never assigns `processMemoryManagerProvider`, `coreStartupTaskProvider`, `deferredTaskProvider` or the service graph's `threadPoolConfigProvider`. AppInitializer's bdc and mdp tasks and the pools' lsc task read these providers, so those tasks probably fail when they run.

I'll add one private method, called at the end of the constructor, that wires them. The memory manager is a `cifg.c` single instance built from the application plus the scheduled executor, background executor and flag store providers. Both startup-task providers point at `serviceGraph.thirdStartupTaskProvider`, which is the registry that runs the work registered under each key. The thread config is a `ThreadPoolOptions` singleton. InitializerRegistry's `initLsc` resolves that config late. The provider therefore has to be assigned before that task runs, and because the method runs inside the constructor, it is.

A Robolectric test should start the app and check that the same initializer comes back twice. It should wait for the tertiary pool to complete and then assert that no queued task has a throwable. It should also check that after a configuration change, an idle main looper and a `TRIM_MEMORY_UI_HIDDEN`, the tracker reports `configChanged`, early type 2 and abandoned 1, and that the memory manager's foreground field is 0.